Several screen test classes need the same helper for typing text into a TextField found by its id. Each test also needs to read the shared temp directory and the holder pane. Today the only copy lives privately in BooksTest, and the base class keeps those fields package-private. Tests in other packages should be able to reuse them without copying code.

ScreenTestBase already has a generic node(root, id) lookup and a waitUntil helper. BooksTest has its own package-private typeInto, which clears the field through interact and then clicks and writes into it. Book-list tests are moving out of BooksTest, probably to a test class near the screens they cover. That class will likely live in another package, and then it cannot use a package-private helper or the package-private static fields dir and holder. So I'll move typeInto into the base class as a protected method and make dir and holder protected. I won't leave copies in each test class.

Once it's shared, BooksTest drops its own typeInto and the small table() accessor. The clearing step still runs through interact(field::clear) so it stays on the FX thread before clickOn writes. If the id resolves to something other than a TextField, the cast to TextField in typeInto fails just as it did before. Existing tests that call typeInto should still compile and behave the same.